The order list fragment talks to its pull-to-refresh layout, its refresh and load-more callbacks, the runtime permission helper and the Pinduoduo detail page only through short, meaningless names such as `j_2`, `d_2`, `b_2`, `f_2`, `a()` and `c()`. Nobody can tell which call finishes a refresh and which finishes a load-more, or which overload registers which listener. The fragment should use the real SmartRefreshLayout and RxPermissions types and methods, like the other fragments that use the same components. Its behaviour must not change at all: paging, refresh and permission handling should work exactly as before.

Today `OrderListFragment` implements `d_2` and `b_2`, registers itself through two `smartRefreshLayout.a(...)` calls, and has to cast `this` to pick the right overload. Its callbacks are `b(j_2)` for refresh and `a(j_2)` for load-more. `finishRefresh()` calls `smartRefreshLayout.a()` and `finishLoadMore()` calls `smartRefreshLayout.c()`. The location check builds an `f_2` from the activity, calls `.c(...)` with the two location permissions and then `.a(granted -> ...)`. `openPddDetail` calls `PddGoodDetailWebActivity.a(...)`. From the names alone, none of this says what it does.

The fix is to use the library's own vocabulary. The fragment implements `OnRefreshListener` and `OnLoadMoreListener`, and the callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, so the casts and their explanatory comment go away. The permission code becomes `RxPermissions`, `request(...)` and `subscribe(...)`. I could keep the short names and add more comments, as the current code already does for the casts. But comments drift, and the sibling fragments `JdFragment` and `JdSelectFragment` are moving to the same real interfaces in this change. Keeping one holdout would make the codebase inconsistent.

The trickiest part is the mapping of the two finish calls. The load-more callback's `else` branch, when `hasMore` is false, calls the same `a()` that `finishRefresh()` calls. That only makes sense if `a()` ends the load-more animation, so `a()` maps to `finishLoadMore()` and `c()` to `finishRefresh()`. I keep each call site doing exactly what it did before. As a result, the fragment's own `finishRefresh()` ends up calling `finishLoadMore()` on the layout, and the reverse. The rename makes that mismatch visible. Whether the callers of these two fragment methods expect that is a separate question, and it needs a look rather than a silent swap inside a rename. I also update the load-more comment so it names the real method.

Edge cases are about keeping logic identical. `onRefresh` still sets `page = 1` and `isRefresh = false` before reloading. `onLoadMore` only bumps `page` and calls `loadOrders(true)` while `hasMore` is true, and otherwise sends no request. The permission flow still opens `MovieActivity` only when granted and otherwise shows a toast. Listener setup still relies on `orderAdapter` having been created in `initRecyclerView`, and that comment stays.

Beyond the imports, `PddGoodDetailWebActivity` must actually expose a static `open(Activity, String)`. That rename probably lives in that activity's own file, and I need to confirm it exists with the same semantics as the old `a`. The `@Override` annotations on `onRefresh` and `onLoadMore` will catch any signature mismatch against the real interfaces at compile time. I also need to check that the `smartRefreshLayout` field's type really is the library's `SmartRefreshLayout`, so the setter and finish methods resolve.

A test should pin down four things. A refresh resets the page to 1 and issues one load. A load-more with `hasMore` true advances the page and loads with `true`. A load-more with `hasMore` false sends no request and finishes the load-more state on the layout. A denied location permission shows the toast and does not start `MovieActivity`. A check that each listener is registered exactly once would also confirm the casts were not hiding a wrong overload.